The web print service reaches the file system beyond the folder it runs from. The file server builds paths straight from the request URL, so "..", or an absolute path when no public folder is set, can point anywhere on disk. The "store" action writes to whatever storageName it gets. Both should stay inside their folder: the served folder for reads, the working folder for stores. A store request aimed elsewhere should fail with a clear "outside the working folder" message. Content-type sniffing for files with unknown extensions should also work, and the tests should cover all of this.

Today `HttpServer.source` returns `new File(publicHtml, file.toString())` when `publicHtml` is set and the raw `file` when it isn't. With no public folder, a request for an absolute path maps to that exact file on disk. With one, ".." segments in the URL are kept and walk out of it. In `WebPrintController`, the "store" case passes `storageName` straight to `FileUtils.writeByteArrayToFile`, so a client can name any path.

For reading, I want one rule whether or not `publicHtml` is set. I'll resolve the request path against a root first: `new File("/", file.toString())`, then normalize it. Normalizing against "/" removes every ".." because nothing sits above the root. An absolute path just becomes a path under the root. I then hang the result under `publicHtml` or, if that is null, under `new File(".")`. That means the working folder is served by default instead of the whole disk. I could reject any URL containing ".." instead, but normalizing is simpler, also handles absolute paths, and never yields a path outside the base.

For storing, I want an explicit error rather than quietly rewriting the path, since the user chose the name. I'll take the canonical file of `storageName` and check that its path starts with the canonical working folder, `new File("").getCanonicalPath()`. If not, I throw "storageName is outside the working folder". Canonical paths resolve ".." and symlinks before the check. `Path.startsWith` compares whole path elements, so a sibling folder whose name merely shares a prefix should not pass. The existing check for whether "store" is available stays as it is.

While I'm in `renderFile`: when the name gives no type, it falls back to `URLConnection.guessContentTypeFromStream`. That method needs a stream that supports mark/reset, and a bare `FileInputStream` does not, so sniffing always fails. Wrapping it in a `BufferedInputStream` fixes that, and the same stream is still used to send the body.

The tests need rework. The files test used to point `publicHtml` at a temp folder and start its own server. Now it should check the default working-folder behaviour, so `get` drops its port argument and uses a shared `port`. That is probably a server started once in setup without `publicHtml`, which I still need to confirm. Against the project folder, `GET /pom.xml` should return `application/xml` and end with `</project>\n`. `GET /src` should list `main/`. `GET /none` should still return 404. A GET with the absolute path of pom.xml must also return 404, which pins the new resolution rule: it becomes a path under the working folder that doesn't exist. The OPTIONS preflight check stays.

In the conversion test, the stored file moves to target/label.bin so it sits inside the working folder. A store aimed at the temp folder must produce the "outside the working folder" message. Two small cleanups ride along. The raw socket test compares strings instead of byte arrays, so a failure shows readable text, which also drops the `assertArrayEquals` import. The keytool call stops inheriting IO so its output doesn't clutter the test log.